The settings loader and the other factory roles in MultiTypeFactory are hard to read and hard to test. They go through a set of local helper packages for JSON reading, charsets, null checks, Glide loaders and GIF decoding, and they work on settings and ads types whose fields are single letters like w, n, r, t, e and p. Nobody can tell what the bundled-settings reset actually clears. I want the class to use the real ad settings model and the real Gson, Kotlin and Glide types, with meaningful field names. Loading behaviour must stay the same, so that settings and timeout rules can be covered by tests.

Today loadSettings takes a suffix from CollectionUtils.getPrefSuffix. It reads the cached file with a local SettingsReader and casts the result to com.cleversolutions.internal.a_2. It sets w to the negation of q0_2.Q for the "adsremotelasttime" key with 10L, and closes the reader through Checks.closeFinally. If that yields nothing, it reads res/raw/cas_settings plus the suffix, sets w to false, nulls n, r, t and e, and forces p to 4. Failing both, it returns a freshly constructed a_2. isAdsTimeoutPassed reads a_2.a.b and d_2.i. Nothing at these sites says what those fields mean, and that is the real problem: a reader cannot check the reset rule or the timeout rule against their intent.

My plan is to type everything against the concrete model. The settings become RemoteData, parsed by Gson.fromJson with JsonParseException in place of SettingsParseException. Charsets.UTF_8 replaces DefaultCharsets.DEFAULT, and Intrinsics and CloseableKt replace the Checks helpers. I read w as isUpToDate, n, r, t and e as country, countryIso3, region and ip, and p as analyticsMode. I rename the comments to match, so the bundled-settings rule reads as "never up to date, no location, analytics mode 4". The timeout reads CAS.settings.interInterval and FullScreenContent.lastShownTime. The manager parameter becomes AdsManager. The error messages go through a plain StringBuilder with ": " appended instead of CollectionUtils.withSeparator.

I could keep the local wrapper packages and only rename fields, but then the interfaces the class implements stay private aliases. The implements list would still hide that this is a Glide RequestManagerFactory, a FileLoader.FileOpener, a ResourceTranscoder and an UncaughtThrowableStrategy. I switch each role to the library's own interface instead. For transcode, I take the buffer from GifDrawable.getBuffer() rather than reaching through state.frameLoader.decoder.rawData. The class also gains the ObjectConstructor role, and I still need to check that its method is in place in the file.

Some roles go away. The InstanceSupplier get() switch, the LoaderFactory build(MultiLoaderFactory) switch and the ColorListTypes marker no longer belong here. Their call sites elsewhere probably need a look, and the now unused Uri, ParcelFileDescriptor and i1_2 imports go too. createRequestManager becomes the Glide build method and always returns a plain RequestManager. That drops the kind 6 AppRequestManager branch, so I have to confirm nothing depends on that subclass.

The edge cases have to survive the change. A JsonParseException is still unwrapped to its cause, so the outer catch logs the real failure. A cached parse that returns null leaves remoteData null, and the raw resource is tried next. A raw parse that returns null still counts as NotFoundException and gets the warning. A resource id of 0 takes the not-found path, and getSettingsResourceId logs and returns 0 when it throws. The method never returns null. In isAdsTimeoutPassed the negative clamp, the interval-below-1 shortcut and the 1000L multiplication all stay as they are.

The tests should pin down these cases. With no cache and no raw resource, a non-null default RemoteData comes back. A bundled resource comes back with isUpToDate false, country, countryIso3, region and ip null, and analyticsMode 4, whatever the file held. A valid cache file is preferred over the resource, and a corrupt one falls through to it. isAdsTimeoutPassed is true for intervals of 0 or below. For a positive interval, it is true only once the current time exceeds lastShownTime plus interval times 1000.